Several parameter names in the Retrofit API interface don't match what they carry, which makes the code harder to read. The "vehicle_name" value sits in a parameter called vehicleNumber1, right next to vehicleNumber. The "portdata" value is called partData, and the "Default" flag in getDrivers is just def. These names should describe their values so callers stop mixing them up. Request behaviour must not change.

In the vehicle-creation method, "VehicleNumber" and "vehicle_name" come from two String parameters named vehicleNumber and vehicleNumber1. With those names, a call site that passes the vehicle name where the number belongs, or the reverse, looks right. The Javadoc even has to warn that swapping them swaps the values. The "portdata" field is bound to partData, which reads like a typo for port data. The boolean behind "Default" in getDrivers is named def, which says nothing. I'll rename them to vehicleName, portData and isDefault, and update the Javadoc sentence that names the two vehicle parameters so it matches.

Retrofit builds the form body from the @Field annotations, not from parameter names. So the wire keys "vehicle_name", "portdata" and "Default" stay exactly as they are, including the "portdata" versus "port_data" difference the comment records for updateVehicle. I'm not touching those keys, because that would change what the server receives. Java callers pass arguments by position, so nothing else breaks. Kotlin callers cannot use named arguments on a method of this Java interface, so none would need updating. This belongs with the wider naming cleanup going on in related classes. A test should check that the encoded form body keeps the same keys and values.